The doggy page-index lookups in DoggyUtil are being made constants in uppercase (THIRD_INDEX and so on) rather than getters or camel-case properties. Each screen that records which doggy page the user is on, the end page of DoggyPosterActivity included, needs to use the new form so the build keeps compiling and the recorded index stays correct.

In DoggyPosterActivity's end-page branch, the code sets QmSettings.nowInDoggyPage to DoggyUtil.thirdIndex. The sibling screens read the same kind of value, but through getters: DoggyInfoActivity calls getSecondIndex() and DoggyAvatarActivity calls getFourthIndex(). Those are moving to SECOND_INDEX and FOURTH_INDEX. Because DoggyUtil now exposes the index as a constant named THIRD_INDEX, the lowercase property reference would probably stop resolving. I switch it to DoggyUtil.THIRD_INDEX.

The existing comment says nowInDoggyPage is set only on the end page and not on the poster-sharing page. I leave that condition and the surrounding reporting untouched, so the only difference is where the value comes from. A test should check that reaching the end page stores the same index as before, and that the sharing branch still leaves nowInDoggyPage unset. I should also search for any other callers of the old names that need the same update.